The upload progress wrapper for request bodies, ProgressRequestBody, is written against types with unclear short names such as c0, w, f_2, u, i_2, e_2 and a helper n.a. These do not match the okhttp3 and okio types that the rest of our networking code uses, such as the converters and the logging interceptor. Because of this, the wrapper cannot be used directly alongside that code and is hard to read or maintain. It should extend and accept the standard OkHttp RequestBody and work through the usual Okio sink types, and its progress behaviour should stay exactly as it is now.

ProgressRequestBody wraps another body, c0 requestBody, and passes contentType through to it. In writeTo it builds a buffered sink once with n.a around a forwarding sink, i_2. It writes the wrapped body into that sink and then flushes, so the last buffered bytes still reach the progress callback. The forwarding sink's write(e_2, long) calls super first and then counts bytes. It reads the content length on the first write and reads it again if the value was 0. The listener may be null, and in that case bytes still go through with no reporting.

The fix is to give each type its public name. c0 becomes RequestBody, w becomes MediaType, f_2 becomes BufferedSink, u becomes Sink, i_2 becomes ForwardingSink, e_2 becomes Buffer, and n.a becomes Okio.buffer. I am choosing a straight rename over rewriting the progress logic, because the counting, the content-length rule and the final flush already do what callers expect. Changing them together with the types would make any drift in behaviour hard to trace. One oddity stays as it is: bufferedSink is cached on the first writeTo, so a second call writes into the sink from the first call. That is worth its own look and should not be folded into this rename.

ProgressResponseBody needs the same treatment, mapping e0 to ResponseBody, g_2 to BufferedSource, v to Source and j_2 to ForwardingSource. The logging interceptor should move to the public Request, MediaType and Buffer accessors at the same time. Any other callers that build these wrappers probably need checking so they pass a RequestBody.

A test should wrap a known RequestBody and write it into a Buffer. It should check that the bytes come out unchanged, that contentType is passed through, and that the listener sees running totals that end at the content length after the flush. It should also check that a null listener still lets the full body through.